If the unverified contacts screen is closed while its contact list is still loading, the background load can finish afterwards and touch the card adapter of an activity that is already gone. The load should finish harmlessly instead of updating or crashing a dead screen.

UnverifiedContactsActivity starts LoadCardListTask on the thread pool executor. In onPostExecute the task dismisses its progress dialog and then always calls putItems and notifyDataSetChanged on mCardAdapter. Nothing ties the task to the activity's lifecycle, so when the user leaves before loading ends, the adapter is updated for a view hierarchy that no longer exists. That is wasted work at best and probably a crash.

The smallest fix is to drop mCardAdapter in onDestroy, before calling super, and have onPostExecute update the adapter only when it is still non-null. Since onDestroy and onPostExecute both run on the main thread, the check cannot race. Cancelling the task would also work, but the null marker covers results that are already queued and needs no task reference. The dialog dismissal keeps its own existing condition and should probably get a separate look. A test should destroy the activity mid-load and check that onPostExecute completes without touching the adapter.